The podcast detail screen's error fallback, used when the detail request fails, comes from a general mapper class that picks its job from an integer tag. It is hard to tell what the screen emits on failure. The fallback should come from a small, clearly named mapper that does only that one thing, with the screen's behaviour unchanged.

In PodcastDetailFragment, the request to podcastViewModel.repository.apiService.getPodcastDetail(url) is mapped through ResourceMapper(1) and wrapped in FlowableOnErrorReturn with a MiscResourceMapper built with the argument 1. The result becomes LiveData that feeds detailResult through a PagingObserver. That magic 1 probably selects one branch of a class that does several unrelated jobs, so a reader cannot see what value reaches the UI when the call fails. DownloadsFragment has the same problem with MediaRequestMapper(3), which I am replacing with a TimberErrorLogger that only logs. I will give the error-return role its own class in app.data.mapping, ConstantErrorMapper, which takes no constructor argument, and switch the import and the instantiation here.

I am not adding a new tag value or a subclass, because that would keep the tag-driven switch I want gone. The risk is behaviour drift. ConstantErrorMapper must return exactly what MiscResourceMapper gave for tag 1, since the PagingObserver on detailResult still depends on it. The ResourceMapper(1) call stays as it is. Before I delete MiscResourceMapper, I still need to check its other callers and tags. A test should force getPodcastDetail to fail and check that the resource reaching detailResult is the same as before.